The generic JDBC DAO builds its SQL in a mix of styles. The where-clause helper uses a StringBuilder, the insert placeholders come from a Collections utility, and `get` unpacks a list by hand, while the column list next to them already uses streams. I want these few spots written in one plain, compact style, with the generated SQL and the lookup results exactly as they are today.

Right now `where` starts from " where 1 = 1" in a StringBuilder. It appends " and <column> = ?" for each property, except that with `skipNull` a property whose value is null is left out, and it adds the value to `args`. `create` already joins the column names with a stream and `joining(", ")`, but it builds the "?" list with `String.join` over `Collections.nCopies(names.size(), "?")`. `get` runs `query("id", ...)` and returns the first element or null. None of this is wrong. It is just inconsistent.

I will write `where` with plain string concatenation, since the loop is short. The placeholders will come from mapping each name to "?" and using the same `joining(", ")` as the column list, so the two lists come from one shape and always match in count. `get` becomes `stream().findFirst().orElse(null)`. After that `Collections` has no use left and its import goes.

One edge case is a result list whose first element is null, because `findFirst` throws on that. The row mapper probably never yields null, but it is worth a check. An empty property list gives an empty placeholder string either way.

Tests should check that the insert statement has as many "?" as columns, that `where` with `skipNull` drops null-valued properties from both the SQL and `args`, and that `get` returns null for an unknown id.